The story player's analytics helpers no longer build against the current SDK. They still refer to the old analytics poster, the old import paths for the content-mapping and time helpers, and old field names on story, page and ad models, so the module fails to compile. These helpers should post the same story, page, interaction and ad events as before, using today's models and event handler. They are also public on the view model, which leaks them into the SDK's API, so they should become internal like the moments player's helpers.

The story player's analytics file is a set of extensions on StoryPlayerViewModel. trackStoryStart and trackPageView build AnalyticsPropsStory for the current playable when it is a StoryPageContent and post STORY_START or STORY_PAGE_START. trackStoryExit and trackPageExit post exit events. postStoryEvent, postAdEvent and postInteractionEvent all go through one analytics poster with a category, and story and ad events also carry referring props. The file still calls AnalyticsPoster and imports getPlaybackStatusLabel, the trigger mappers and millisToSeconds from their old packages. It reads progressionTrigger, customProps, page.pageId and adInfo.e. Those no longer line up with the SDK, so the file fails to compile.

The fix is mostly renaming. Posting goes to AnalyticsEventHandler.postEvent with the same eventAction, eventCategoryType, propsReferring and props arguments it already uses. The videos and moments helpers call it the same way. The mapping helpers come from app.content.mapping. getPlaybackStatusLabel becomes a call on the playable, and millisToSeconds becomes a call on getPositionMillis() from app.view. The start trigger comes from blazePlayerOrientation?.startTrigger. Custom props come from extraInfo on story and page, the page id from page.id, and the enrichment URL from adInfo.clientEnrichmentUrl. AnalyticsPropsStory declares progress as Double?, so getProgress() needs toDouble() in both the story and ad builders. It probably returns a Float, which means values widen with the usual float noise. I'll keep the conversion at the call site and leave the props types alone.

I could add a typealias or a deprecated AnalyticsPoster forwarding to the new handler and leave the call sites as they are. That would keep two names for one thing and hide the move. Renaming the call sites matches how the moments and videos files already post. I'm also marking every extension internal, which the moments helpers are getting too. They are only used inside the SDK, and leaving them public exposes view model internals to integrators. I still need to check that no caller outside the module, such as a sample app, uses them.

Two changes alter behaviour, not just names. First, sourceWidgetType in createReferringProps moves from widgetType?.value to widgetType?.name. The videos helper is making the same switch, but the moments referring props still use widgetType?.value. If value and name differ for any widget type, story and moments events will report different strings, so I want to confirm that is intended. Second, trackPageExit now takes a nullable EventNavigationDirection. createStoryPlayerProps already accepts a null direction, so a page exit with no known direction should post with the field left null and not force callers to invent one.

Several other things keep their current rules. When ExperimentFlags.isAnalyticsEnabled() is false, the event still posts but the story and page custom props are nulled in all three builders. Progress is read only when includeProgress is set. The ad position is converted from milliseconds to seconds only when includePosition is set. Ads and non-story content post nothing from trackStoryStart. Callers elsewhere that import these helpers, and anything still on the old package paths, need a look as part of the same change.

Tests should pin down the following. trackStoryStart and trackPageView post the right action with startType taken from blazePlayerOrientation. pageId and the custom props come from id and extraInfo, and the custom props are null when analytics is disabled. Progress is null unless requested and a Double otherwise. An ad's position of 12500 ms comes out as about 12.5 seconds. clientEnrichmentUrl is passed through. trackPageExit with a null direction still posts. sourceWidgetType carries the widget type's name.